When loading fails on the BBS reward screen, the error message "加载失败，请稍后重试" is shown with the stock Android Toast. Other activities are moving to the project's shared toast library. This screen should match them, so that error feedback looks and behaves the same across the app.

Right now the onError callback in BbsRewardActivity first calls dismissWaitingDialog() and then builds a platform Toast with Toast.makeText(BbsRewardActivity.this, ..., Toast.LENGTH_SHORT).show(). The same cleanup is happening in AirQualityStandardActivity, which now routes this exact message through com.hjq.toast.ToastUtils. I'm swapping in ToastUtils.show with the same string. It doesn't need an activity context, and it puts toast handling in one place. That library probably needs initialising in the Application class. I still need to check that before relying on it here.

Only the message call changes. dismissWaitingDialog() still runs first, and the text stays the same. The android.widget.Toast import goes, because nothing else in the file uses it, and the ToastUtils import comes in. The other activity also moved its subscription to addSubscription. I'm not touching how this file subscribes right now. A quick manual check should confirm that a failed load dismisses the dialog and shows the message through the library.